When fee source bills are imported into manufacturing fee records without an error report attached, entries with an empty cost center or empty expense item are not skipped. They go on to be processed as if valid. Separately, one validation branch before the accounting-period lookup can fall through instead of skipping the entry. Every invalid entry should be skipped whether or not a report is present, with the error recorded in the report when one exists. Bad data should never reach the generated fee records.

In the loop over source bills, the checks for an empty `costCenterId` and an empty `expenseItemId` are written as `isEmpty(...) && report != null`. The report null-check is part of the condition. When `report` is null, the whole branch is bypassed: no log, no `continue`. The entry proceeds with a missing cost center or expense item. Whether invalid data gets filtered out therefore depends on whether a caller happened to pass a report, which is wrong.

I'll split each condition so that emptiness alone decides the skip. Inside that branch, `report.logErrorMsg` is guarded by its own `report != null` check, and the `logger.info` line and the `continue` run unconditionally. I'm keeping the message keys `MfgFeeImportDataConfigAction_2` and `_3` and the log text as they are. The nearby check that uses `MfgFeeImportDataConfigAction_7` already does an unconditional `continue`, so these two will now match it.

Earlier, just before `costAccountPeriodMap.get(costAccountId)`, there is a validation block whose inner paths `continue` only in some cases. When none of them fire, execution falls through to the period lookup. That is probably a case where the cost account has no mapped period, and unboxing into `long periodId` would then fail. I'll add a trailing `continue` at the end of that block so every path through it skips the entry. I still need to confirm that no path in that block was meant to fall through deliberately.

Tests should run the import with a null report and source entries that lack a cost center or an expense item, and assert that no fee record is produced for them. With a non-null report, the same entries should still be skipped and their errors logged. A test should also hit the pre-period branch and confirm that no exception occurs and the entry is skipped.